Two search-history DAO methods are named `count()` and `countDistinct()`, yet one deletes entries that have a non-zero owner and the other trims the table to the 50 most recent entries. Callers reading these names expect harmless reads. The names should say that these methods delete rows.

In SearchHistoryDaoImpl, `count()` acquires `__preparedStmtOfDeleteOwned` and runs it in a transaction, returning the number of removed rows. `countDistinct()` does the same with `__preparedStmtOfTrim`, which keeps only the 50 newest entries. Each comment states the real behaviour, but the method names suggest queries with no side effects. That makes call sites misleading and risky. I rename them to `deleteOwned()` and `removeExcess()` so they match the behaviour their comments describe. I leave the bodies and the return values as they are, because the behaviour is right and only the naming is wrong.

The SearchHistoryDao interface has to change at the same time, as do all callers. BPDatabaseTest is one of them, and the other call sites still need checking. The existing test should go on passing under the new name. It expects `removeExcess()` to report 11 removed rows, and after trimming, `getHottest()` should return 50 entries running from "mine" to "k12".